The check in DownloadStartChecker that decides whether an earlier task for the same request has finished compares mStatus against the bare numbers 8 and 16. A reader has to know that these are the public "successful" and "failed" download states. The check should say so directly, matching how the rest of the download code is being cleaned up.

When a matching DownloadItemInfo already exists, DownloadStartChecker treats it as finished if mStatus is 8 or 16. If the task is finished and its mFilePath no longer exists on disk, the old task is deleted so the request can download again. The values 8 and 16 come from StatusMapper.toPublicStatus: 200 maps to 8, and anything at or above 400 maps to 16. These are the same numbers as the android.app.DownloadManager constants STATUS_SUCCESSFUL and STATUS_FAILED. Only the comment next to the literals explains them, and that comment can drift.

I'll import DownloadManager and compare against STATUS_SUCCESSFUL and STATUS_FAILED. I won't add private constants here. StatusMapper, DownloadTaskManager, DownloadEngine and DownloadActivity are moving to those same framework constants, so everything can share one source. Because the values are identical, behaviour does not change. A test can pin this down: a finished task, either successful or failed, whose file is missing is removed, while a paused or running one is kept.